The goods detail fragment uses local and parameter names that say the wrong thing about what they hold. The share title is stored in a variable called targetUri. The list of same-kind goods arrives as goodsDetailBean and is then called bean. The money value of the exchange points is called mycount. Anyone reading the share dialog setup, the same-kind grid or the price display has to trace each value back to learn what it really is, and that invites mistakes. Rename these so each name states its contents. Behaviour must stay exactly the same, and the naming should match sibling classes such as the drawer dialog.

The fragment builds a share dialog, shows a grid of same-kind goods and formats the price. In all three places a name misleads. In the share setup, targetUri holds currentDetailBean.name and falls back to goodsName when that is empty. It is then passed to setTitle, while the actual URL lives in a separate targetUrl taken from productHtml. Having targetUri next to targetUrl makes it easy to pass the wrong one into the dialog.

The same-kind callback has the same kind of problem. onRequestSuccessful receives a List<SameKindBean> but names it goodsDetailBean. That name is also the field used for the real detail bean further down the file, so a reader can confuse the two. setGridView then calls the same list bean, which says nothing about it being a list of same-kind items. I'll name it sameKindList in both places. Inside setGridView that covers the null check, the size check, the adapter construction and the item click that reads getGoodsId() at the clicked position.

In the price block, mycount comes from NavyUtils.getIntegral on the exchange integral string. It is the money value of the points, not a count. The code subtracts it from money or bargainPrice through DecimalUtil.subtract. If the result is at or below zero, only the points are shown. If the value itself is zero, only the money is shown. Otherwise the points are shown followed by "加" and the remaining money. The same value appears in three branches: no bargain price, bargain price with the money path, and bargain price with the bargainPrice path. The drawer dialog is getting the same rename to integralMoney, and its comment describes exactly this subtraction. Using the same name here keeps the two price displays recognisably parallel.

I considered reworking the duplicated price branches into a helper while touching them, but that changes structure and makes review harder. This should stay a pure rename. The conditions stay exactly as they are: the <= 0 check, the == 0 comparison on a double, and the order in which the branches are checked. Other cleanups belong in separate work. I'm also keeping myexchangeIntegral and pv as they are, since those names already describe their values well enough.

Edge cases are about coverage only. Every occurrence must be renamed. A missed one would fail to compile rather than silently change behaviour, because the old names vanish from their scopes. One point needs care: goodsDetailBean inside the anonymous callback shadows nothing after the rename, while goodsDetailBean in the price method still refers to the detail bean and must not be touched. In the share block, targetUrl stays as is.

Testing should confirm that nothing observable changes. The share dialog title should still be name, or goodsName when name is empty. Each price branch should produce the same strings for the three cases: money minus points at or below zero, points worth zero, and a mixed amount. Tapping a grid item should still start the detail activity with the goodsId at that position and finish the current activity. A build is the main check, but a quick manual pass over the price display with and without a bargain price is worthwhile.